Across the monitor sets, monitors and aspects, the two JoinPoint.StaticPart parameters that carry the event location and its enclosing location have inconsistent, cryptic names. This makes the code hard to read and to compare across specs. They should have uniform, descriptive names everywhere, with behavior unchanged.

In Random_OverrideNextMonitor_Set, event_staticinit takes two StaticPart parameters named ajc$staticinitjp and ajc$enclosingStaticPart. The method drops terminated monitors, keeps the live ones in order, and forwards the call to the activated ones with the same two arguments plus sig. Other sets and aspects use different names for the same pair: aw_RVM_staticEvt/aw_RVM_staticClosure, SWITCHING_LOCATION_0/1, sid/eid, staticLoc/staticLoc1. Nothing about the meaning differs. The first parameter is the event's static part, which monitors pass to ViolationRecorder.getLineOfCode. The second is the enclosing static part.

I am settling on staticPart and enclosingStaticPart everywhere, because some files already use staticPart for the first slot. This is a pure rename of parameters and of their uses. I leave the third parameter, sig, alone, and the compaction loop stays as it is. Argument order and forwarding must remain identical. Existing tests should still pass without modification. I also need to check comments that mention the old names, such as the staticLoc comment.